The adapter that lists services for editing refers to a popup-menu class and a view-holder base class under unclear short names (g1_2, RecyclerView.c0_2, methods a() through d()). The documented androidx libraries do not offer these names, so the class cannot be built or maintained against them. It should use the public PopupMenu and RecyclerView.ViewHolder API instead. The row menu must keep working exactly as before: rows that belong to a package (package id present and not "0") offer only delete, and all other rows offer both edit and delete.

Right now the row's click handler reads the position from the view's tag and looks up the ChangeServiceProductList entry. It then builds a g1_2 from mContext and the clicked view and inflates R.menu.menu_edit_service through b() into a(). It toggles the edit and delete items on a(), attaches a g1_2.c_2 listener through c(), and finally calls d(). The holder extends RecyclerView.c0_2. The names are unclear, but their use lines up with PopupMenu. b() inflates into a(), so b() is getMenuInflater() and a() is getMenu(). c() takes an object with onMenuItemClick, so it is setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener. d() is the last call and must be show(). c0_2 is the ViewHolder base that the adapter's generic parameter expects.

I'll switch to the real androidx.appcompat.widget.PopupMenu import and these public methods rather than adding a local wrapper that keeps the odd names. A wrapper would only hide the problem and still give readers nothing they could look up. Behaviour stays as it is. The visibility rule is unchanged: edit is hidden only when getMypPackageId() is non-null and not "0", so a null id or "0" still shows both items. Delete is always visible. The switch body in the listener stays as it is.

The same unclear base class shows up in the other adapters' holders. The same kind of naming appears in the Glide chains (u, m, i, T, w0) and in the databinding call g_2.a. Those need the same sweep so the project builds as a whole, and the rest of the project still needs a look for leftovers. For verification, the module should compile against the standard libraries. A UI test should open the menu on a row with a real package id and check that only delete is visible, then check that a row with a null or "0" id shows both items and that choosing one reaches the handler.